Several popup and layout-params call sites pass raw -1 and -2 for width and height, with comments explaining that these mean match-parent and wrap-content. Replace the magic numbers with the framework's named size constants, so intent reads directly without comments. Behaviour should not change.

In NotifyPopupHelper, the constructor sizes the PopupWindow with setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup fills the window and viewBg works as a tap-to-dismiss backdrop. The value is correct, but a reader has to trust the comment to know it. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for that -1, so using it keeps the behaviour identical and documents itself. I only need to import android.view.ViewGroup. Then I'll trim the comment to keep just the backdrop rationale, since the "-1 is" part becomes redundant.

The same pattern appears in LiveNoticeEditPopup and LiveNoticePopup, and ImagePagerAdapter builds FrameLayout params with -2, -2. I'll switch those to MATCH_PARENT and WRAP_CONTENT as well, keeping things consistent and dropping their now-redundant comments. There is no logic change, so no new test is needed. A quick manual check that the popups still cover the screen and dismiss on backdrop tap should be enough.